Rat has several lifecycle gaps. Below API 33 its GATT receiver accepts broadcasts from any app. On a device without a Bluetooth adapter, unInitilize crashes instead of releasing the receiver and the service. A second startScan leaves the earlier scan running with nothing able to stop it. A connect attempt that throws gives the caller no answer at all. Each of these should end cleanly and predictably.

Today the receiver registration already passes RECEIVER_NOT_EXPORTED from API 33, but the older branch registers gattReceiver with no restriction on who may send to it. I'll use the four-argument registerReceiver with a broadcast permission built from the package name, so a sender must hold the app's own signature permission. That keeps one receiver and one filter for both branches. The permission has to be declared in the manifest with signature protection; that still needs a look.

In unInitilize, stateReceiver is probably never registered when the adapter is missing. So unregistering it throws before gattReceiver and serviceConnection are released. Guarding only that call keeps the rest of the teardown running. In startScan, the callback fields are simply overwritten, so stopScan can only reach the latest scan. Replacing and stopping the old scan first, when either leScanCallback or scanCallback is set, is simpler than keeping a list of callbacks. In the connect path, the catch block only prints the stack trace. I'll also report "连接失败！" through onFailed_UI, checking callback for null.

Tests should check that after two startScan calls and one stopScan, the LE scanner holds no callbacks. With Bluetooth unsupported, unInitilize should drop exactly one registered receiver and unbind the service.